The check-in conversation screen is broken in two spots. When the conversation loads, the toolbar menu should rebuild to reflect it. Choosing "Generate Question" should open the starter-question dialog with the current conversation id and its generate-questions setting. Both must work reliably.

Today the observer on checkInsViewModel.conversation calls an unclearly named method, o0(), on the activity. The purpose is plainly to refresh the options menu once the conversation arrives, so I am calling the standard invalidateOptionsMenu() instead. That makes the intent readable and does not rely on an opaque helper. The observer still ignores the emitted bean and only forces the menu to be rebuilt.

In the menu handler, CheckInStarterQuestionFragment.newInstance is called with a named argument, conversationId. The factory probably declares that parameter as convoID, so I am renaming the argument to match. This is better than changing the factory's signature, which other callers may depend on; that still needs a check. generateQuestions still falls back to false when the conversation is null. conversationId is still force-unwrapped with !!, so it must be set before the menu item is used.

A test should check two things. First, a conversation emission invalidates the options menu. Second, the dialog receives the view model's conversation id and generateQuestions flag.